When a user leaves the app while the welcome guide is on screen and then comes back, the guide pages show their content twice, because the page layout gets added again on every return. Each guide page should show exactly one copy of its content no matter how often the app goes to the background and back. The guide test should also cover this round trip, so that the duplication cannot come back unnoticed.

GuideFragment builds each page's layout and adds it to layout_guide_container in code that runs on start, after it forces the sub-layout's width to the screen width. Start runs again each time the activity comes back from the background, so every return adds one more copy of the layout to the container. The simplest fix is to clear layout_guide_container just before adding the layout. I could move the inflation to onCreateView so it runs only once. But the width setup and other code in that start path probably rely on it running there, and clearing first keeps the method safe to call any number of times without reordering the lifecycle. The cost is a fresh addView on each return, which is cheap for one page.

For the test, guideReportsTheDeviceAndEntersLogin uses a guide() helper that only gives back the activity. I need the ActivityController so I can drive the lifecycle. I'll build it inline with Robolectric.buildActivity and an Intent for GuideActivity, then call setup(). After the existing checks on the first fragment, I'll run pause, stop, restart, start and resume to copy what happens when the user leaves and returns. Then I'll check that the first fragment's layout_guide_container has exactly one child. That pins down the duplication directly. The screenshot and enter-button checks that follow still need to pass after the round trip.